AssetStatisticsFragment is registered in the activity-scoped fragment multibinding, but its constructor is not annotated for injection. The DI graph therefore cannot build it from its dependencies. It should be constructible through injection like the other fragments and helpers in the app.

AssetStatisticsFragment is contributed to the activity-scoped Fragment multibinding, and the KDoc says it is keyed by class so it can be built with its dependencies. Its primary constructor, though, is a plain Kotlin constructor taking assetsViewModelFactory, categoryRepository, statusRepository and more. Without an inject annotation, Dagger/Anvil has no way to create it from the graph.

Many other classes across the app are getting the same treatment, such as AllFormsFragment, TagsRepository and NFCHelper. The consistent fix is to mark the constructor with javax.inject's @Inject and import it, rather than write a provider method per class in a module. That keeps construction next to the class. Every constructor parameter type must itself be resolvable in ActivityScope or a parent scope, so AssetsHomeViewModelFactory and both repositories probably still need a check. A test should pin down that the activity component resolves AssetStatisticsFragment from the fragment map.